MineSetModel leans on the cryptically named map type `e.a.a` and calls `.b(...)` on the Rx chains for logout and the DND update. Nobody can tell what that code does. It should use the readable standard types and operators that the other models are moving to, so the settings requests can be read and maintained.

Right now MineSetModel imports `e.a.a` and uses it as the shared `body` map. Both the logout and setIsDND requests chain `.b(RxHelper.applySchedulers())` and then `.b(RxHelper.responseData())` or `.b(RxHelper.successData())`. The names say nothing about what they do. From how they are used, `a` is probably an ArrayMap and `b` is probably Rx `compose`, since the RxHelper transformers get applied through it. The pay models are getting the same cleanup, so this file should match them: `androidx.collection.ArrayMap` for `body` and `.compose(...)` for each transformer.

I keep the behaviour the same. The order of the transformers in each chain stays as it is, `body` is still shared, and setIsDND still sets "isDND" on it. I leave the `AccountApi::class.java!!` oddity alone, because it has nothing to do with this cleanup. I should check that AccountApi.updateAccount accepts an ArrayMap, or a Map supertype of it. A test should check that setIsDND sends a body containing the given isDND value and that both calls still subscribe the observer.